Parser errors and warnings are reported with bare integer category codes such as 16, 64, 128, 1024 and 2048 scattered across symbol classes. Readers cannot tell what each code means, and the same category is easy to mistype. Each report should carry a category that is named and readable.

In ScopedSymbol, both define-failure paths call addError with the literal 16. One is the case where a symbol cannot be defined in this scope, and the other is where the same name is defined twice. Other classes repeat the same pattern: 4 for file problems, 64 for resolve failures, 128 for evaluation failures, 1024 for unimplemented features such as complex or graphic fields and multi-dimensional arrays, and 2048 for pointers. The meaning of each number lives only in people's heads. I want named constants on ParserStatus, because that class already owns the codes. A separate enum would change the addError/addWarning signatures and every caller, so I am not doing that.

Here the change is to pass ParserStatus.DEFINE_SYMBOL_PROBLEM in both places and leave the messages, the source line and the false return as they are. The constant must equal 16, and the other new constants must match their old values exactly. If the codes are bit flags, which the powers of two suggest, then any existing masking or filtering probably still works, but that needs checking. A test should assert each constant's numeric value and confirm that a duplicate definition still records code 16.